Nullability in FillContent (and many sibling classes in app.resources) is marked with an unclear custom annotation, `@Nullable2`, that tools and IDEs do not recognise. The nullable fields and parameters should carry the standard nullability annotation, so that null-checking tools and readers understand the contract consistently across the package.

Right now FillContent marks colorFilterAnimation, blurAnimation, dropShadow and the callback parameter of addValueCallback with `@Nullable2`. The name is unclear. Lint and the IDE's null analysis probably ignore it, so these nullable contracts carry no checked meaning. The same marker appears across the package: RepeaterContent, EllipseContent, SolidLayer, ColorFilterLayer, interfaces like BoardLayerHandler and ResourceTranscoder, and more. Fixing only one class would leave the codebase mixed, so I'm doing the sweep across all of them.

The fix is to import androidx.annotation.Nullable and use it in place of each `@Nullable2`. I'm not defining a new local annotation because androidx is the standard and tooling already understands it. The annotation has no runtime effect, so the null handling in addValueCallback stays exactly as it is. Each touched file needs the import added. Files that also use `@NonNull` need that import too, and `Resource` in ResourceTranscoder needs its import as well. No behaviour test applies here; a clean compile of every touched file is the check that matters. After the sweep, I still need to search the project for any `@Nullable2` that is left.